Two tests in MyRewardActivityTest tap buttons through their resource IDs: the "share red packet" button and the withdraw button. Because of that they pass even when the button is hidden, has the wrong label, or is not reachable by a user. Change these tests to find the buttons the way a user would, by their visible text ("分享红包" and "提现"), so they catch regressions in what is actually displayed.

Right now sharedRedPacketLinkIsCopied calls click(rewards.findViewById(R.id.agent_share_package)), and the withdraw test calls click(rewards.findViewById(R.id.agent_account_get_income)). findViewById returns a view whether or not it is visible and no matter what it says. The tests then only confirm that a listener is wired to an ID, not that a user can see a button labelled correctly and tap it. The project has a Taps helper, which I will import. I plan to use Taps.shown on the activity's decor view with the label text to find the displayed view, then Taps.tap it. I still need to check whether Taps.shown fails outright when no visible view carries that text, or when the match is ambiguous; that behaviour is what makes the tests meaningful.

Searching from getWindow().getDecorView() keeps the search inside the activity's own window. The share dialog is opened afterwards, so it cannot produce a false match. Everything after the tap stays as it is: the ShadowDialog share grid with 6 targets, and the SubmitGetIncomeActivity showing "128.0". The other click calls, such as btn_ok inside the withdraw screen, I will leave alone for now. The other click/fill helpers stay in the class, because they are still used elsewhere.